When the control centre is switched on from the settings screen, on Android 12 and later its panel's Bluetooth button still lacks the Bluetooth permission, and nothing tells the user. A prompt should appear that leads to the app's permission settings. A test should cover this.

Today listenerControlRunning only sets enableSwitch from the stored "ena_control_center" flag. Turning the control centre on therefore starts NotificationService with extra 11 and nothing more, even when the panel is missing rights it needs. I am reworking that method so that, once the control centre is on, it shows a sheet for the first missing right. The change-system-settings sheet ("write_setting") comes first. From SDK 31, a BLUETOOTH_CONNECT sheet ("bluetooth_permission") comes next. Either existing sheet suppresses a new one, so repeated calls do not stack duplicates.

The existing settings test already enables the control centre and checks the started service, so I extend it there. It should find the sheet tagged "bluetooth_permission", click its binding's fourth button (that name is unclear but it is the action button), and assert that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. This only holds if the test environment is SDK 31 or later and already reports write-settings as granted. Otherwise the write-setting sheet wins, so I still need to check the test's configuration.